RewardedLoadListener types its failure and success callbacks with the opaque pc.a_2 interface, while the rest of the codebase is moving to the standard Kotlin function types. Callers that now pass Kotlin Function0 callbacks need the listener to accept them directly, so the types agree across the ads flow.

Today RewardedLoadListener stores two pc.a_2 callbacks, failureCallback and successCallback, that it receives from its constructor. Their purpose is unclear from the name alone. The lambda classes around it are switching from qc.j_2 and pc.a_2 to Lambda and Function0. That includes ComposeContentLambda, which casts its arguments to Function0 and passes them into this listener. Once that happens, the listener's signature no longer matches what it is handed. The fix is to retype both fields and both constructor parameters as Function0 and import kotlin.jvm.functions.Function0. I'll keep the parameter order exactly as it is, failure first and success second. ComposeContentLambda's comment warns that swapping them would grant the reward on failure.

The body of the listener should still call invoke on these callbacks, so no logic changes. I still need to check that every place constructing RewardedLoadListener now passes Function0 values and that no stray pc.a_2 casts are left. A test should confirm that a load failure runs only the failure callback and a successful show runs only the success callback.